Pulling to refresh the TV shows screen, or coming back to it, makes the banner and channel rows go blank until the network replies arrive. The existing banner and channel content should stay visible and simply be swapped out when fresh data comes in, so the screen doesn't flash empty.

Right now onRefresh clears list (the banner data) and ChannelList along with TvShowList before it calls setUpBanner when online. onResume also clears ChannelList before loadChannelList. So in the window between the clear and the reply, both lists are empty and the rows show nothing. Because onResume runs right after the first onCreateView, the channel list is requested twice on first display, and this gap can show up more than once. My plan is to keep the clears off for list and ChannelList and let the replies replace the contents. TvShowList has to keep its clear, because loadTvShows appends four items and skipping the clear would repeat them. I'll update the comments to say the banner and channel lists stay shown.

This only holds if setUpBanner and loadChannelList clear or replace their lists before adding the new data. If either one only appends, refresh and resume would pile up duplicates. I still need to check both methods, and add a clear at the point where each reply is applied if it's missing. The offline branches should probably leave the old content in place too. A test should pin down three things: the channel and banner counts stay the same after repeated resumes and refreshes, the old items stay visible while a request is pending, and the TV show row still ends up with exactly its four items.